Resetting the main screen to defaults loses the Endwalze policy that belongs to the current machine mode. After switching to Modern and resetting, the policy should be that mode's default, not the generic fallback, so a reset always leaves a configuration consistent with the selected mode.

The reset builds a fresh AlberichUiState and carries over a few fields from the current state: messageKey (random letters when keyMode is Message), mainMode, deviceRole, keyMode, keySheet, codebookDay, networks and activeNetworkId. It then passes the result through ModeDefaults.apply for the current mainMode and calls refreshGroundDisplay. endwalzePolicy is not among the carried-over fields, so it probably falls back to whatever the data class default is. Unless ModeDefaults.apply sets it, which still needs a look, it ends up wrong for modes like Modern.

I set endwalzePolicy to EndwalzePolicy.defaultFor(current.mainMode) while building the defaults. That uses the same per-mode default the rest of the code relies on. I don't copy the user's current policy, because a reset should return to defaults. A test sets MainMode.Modern, calls resetToDefault, and asserts that endwalzePolicy equals defaultFor(Modern).